StoreItem keeps showing the loading shimmer after real store data arrives, because the shimmer decision is made only on first composition. Cards that start with placeholder data stay in the loading look. Each card should show the shimmer only while its store is still the default placeholder.

Right now StoreItem computes shouldShowShimmer with an unkeyed remember, so the mutableStateOf(store == defaultStoreItem) value is fixed at first composition. If the card first composes with defaultStoreItem and then recomposes with a loaded store, the state stays true and the placeholder never goes away. The reverse case is wrong too: a card reused for a different store keeps the old flag. Keying remember on store makes Compose throw away the old state and recompute the comparison whenever a store that differs from the previous one by equality is passed, which fits what the comment says the flag should mean.

I could drop remember and derive a plain boolean from store. But keeping the mutable state with a key changes the least. Anything that writes to shouldShowShimmer probably expects it to be state, and that needs a look. I also update the comment so it no longer says the value is kept for good. A test should compose with defaultStoreItem, check that the shimmer shows, then swap to a real store and check that it is gone.